The path column puts a suffix after replyable items, as in "a/b.txt:2", and also sorts on that number. The number it uses is not the line number. Readers want the suffix to show the line number, and rows at the same path should sort by it too.

Today PathColumn writes ":" plus the item's getIndex() in the dimmer "table.auxiliary.foregroundDark" style. The comparator also breaks ties on getIndex() once paths compare equal, and a non-replyable item counts as -1. Users read "path:N" as a location in a file, so the suffix should come from the Replyable's line number. The fix is to call getLineNumber() in both places. Changing only the display would leave the sort order out of step with what the column shows.

Non-replyable items still use -1, so they still sort ahead of replies at the same path in ascending order. That only works if real line numbers are never below -1, which I should confirm in the Replyable implementations. I'll keep the local names index1 and index2 for a small edit, though the name is now loose. Other files are moving to renamed accessors too, so I need to check that getLineNumber() exists on Replyable. A test should render a replyable item and expect ":" plus its line number. It should also check that two replies at one path sort by line number in both directions, with a non-replyable item first when ascending.